The points paywall panel is still wired to the old generic `UiState` type, even though it now belongs to the subscription center and should use that screen's state. Calling it with the old type leaves it out of step with the renamed subscription-center state. The panel should accept the subscription center's state so it compiles and renders correctly.

In `ComposeCallAdapter`, case 3 of the dispatch casts `this.first` to `app.payment.UiState` before calling `PointsPaywallContent.PointsPanel`. The other arguments are passed in a deliberately unusual order: the `G3.c_2` callback held in `third` goes before the `G3.a` held in `second`, then `fourth`, then the composer and the changed flags from `updateChangedFlags(flags | 1)`. The state type that `PointsPanel` expects is now `app.payment.SubscriptionCenterUiState`, so the old cast no longer fits. The simplest fix is to change only the cast on `first`. I keep the argument order and the flag computation as they are, because the comment explains why that order is correct.

I do not want to add an adapter or conversion between the two state types. A direct cast matches how the other arguments are passed, and whatever builds this adapter probably already supplies the subscription-center state. That caller still needs a check to confirm it does. A test should call case 3 with a `SubscriptionCenterUiState` and confirm that `PointsPanel` receives it, along with the correct callbacks, without a `ClassCastException`.